The DogEnemy spawn and wander coordinates, and its alert-arrival distance, are written as multiplication chains like 9*4*8 and 9*2. That hides the actual pixel values and makes the roaming area hard to read or tune. The wanted outcome is the same behaviour, with values a reader can see at a glance.

Right now DogEnemy's constructor places the dog at an x of 9*4*8 plus a random index below 9*14 times 4, and a y of 48 plus a random index below 30 times 4. When idle, the dog wanders to a GridPoint whose x is built the same way and whose y is 3*2*4 plus a random index below 9*4 times 4. The alert ends when the distance to target drops below 9*2. These products evaluate to 288, 126, 24, 36 and 18. The comment already speaks of "18 pixels" while the code says 9*2, so it is easy to lose track of which figure is meant.

I'm folding each product into its literal. Every value is identical, so spawn region, wander region and the strict less-than arrival check keep their exact behaviour, including the randomIndex bounds. I'm not pulling these into named constants here, because that would be a broader refactor than this calls for. Other enemy classes probably use similar expressions and may want the same cleanup. Any test only needs to confirm that spawn and wander coordinates stay inside the same ranges as before.